MoshiJsonEncoderProvider is declared against the unclear types h.b.c and i.a.a. Most of the app's generated-style factories use Dagger's Factory and javax.inject's Provider. This one should use those same standard contracts so the wiring reads and composes consistently with its sibling factories.

Right now MoshiJsonEncoderProvider implements h.b.c<MoshiJsonSerializer>. It stores an i.a.a<Moshi> as moshiProvider, and both its constructor and its static create take that type. The names are unclear and differ from the rest of the injection code. Sibling factories such as MoshiConverterFactoryProvider, MoshiObjectSerializerProvider and MoshiAdapterFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. MoshiObjectSerializerProvider will then expect a Provider<MoshiJsonSerializer>, so this class has to match. I'll swap the interface to Factory<MoshiJsonSerializer> and the field and parameters to Provider<Moshi>, and add the two imports. I'm not adding adapters or wrappers around the old types, because that would keep two parallel contracts alive.

The get() body probably calls moshiProvider.get(). That still needs a look to confirm it lines up with Provider's method and that no old null-check helper remains. MoshiAdapterFactory, for example, switches to Preconditions.checkNotNullFromProvides. Callers of create() also need checking. A test should build the factory from a Provider<Moshi> and assert that get() returns a non-null MoshiJsonSerializer. The same test should confirm the factory can be passed as the Provider that MoshiObjectSerializerProvider takes.